In AddlaicActivity, the list that holds the five transport labels (火车, 飞机, 高铁, 自驾, 其他) has a name that tells a reader nothing: mymlist. Both transport-picker dialogs load their items from it, and the submit step relies on those same labels when it turns the selected text into a backtool code. Anyone reading the submit logic or the dialogs has to go find the list to learn what it holds. I want the field to have a name that says it holds the transport-tool choices, with no change in behaviour.

Right now the activity declares `mymlist` as a List<String>. It is filled once in the setup code, right after the time picker is configured, with five labels: 火车, 飞机, 高铁, 自驾, 其他. There are two WheelViewDialog builders, both titled 请选择交通工具, and each passes this list to setItems. During submit, the text from mtv_tool is compared against those same strings to set backtool, for example "DICT_TRAFFICTYPE_TRAIN" for 火车. A comment there points back to the list by name. The list really is the single source of the tool choices, but "mymlist" hides that, and the nearby fields already follow an m-prefixed style.

I'm renaming the field to `mToolList`, which keeps the m prefix and states what it contains. That means updating the declaration, the five add calls, both setItems calls, and the comment in the submit branch that names the list. I'm leaving the list's contents, their order, and the submit comparisons alone, so the dialogs offer the same options and the backtool mapping is unchanged. I thought about pulling the labels into a constant array shared with the equals checks. That would change structure and not just naming, so I'm holding it back. The comment near the add calls says they run before any dialog can open. Moving the fill elsewhere could break that timing, and I'm keeping it as it is.

The field isn't private, so I should search the project for any outside references to `mymlist`. None are expected, but that still needs checking. Building the project is enough to catch a missed reference. A manual check should open both tool dialogs, confirm all five items show in the same order, pick each one, and confirm submit produces the same backtool codes as before.